On the speed test screen, the dial needle snaps back to zero whenever the measured speed goes above 100. A fast connection therefore looks like no connection at all. The needle should stay pinned at the top of the dial for any speed over 100.

The `speedToAngle` method maps speed to angle in linear bands: 0→0, 1→30, 10→90, 30→150, 50→180 and 100→240. The last band is `180 + (speed - 50) * 1.2` for speeds up to and including 100. Any speed that falls through every branch hits the final `return 0`. As a result, 100 gives 240 but 100.01 gives 0, and the needle jumps from the end of the scale back to its start. The fix is to return 240 at that fall-through so values past the range saturate at the maximum.

I could extend the last band's formula to speeds past 100, but that would send the needle past the drawn scale. Clamping matches what a gauge should do. Negative speeds still produce negative angles, and I keep that unchanged here. I also need to update the Javadoc, which currently says speeds above 100 give 0. Tests should pin 100 → 240, 100.5 → 240 and a large value such as 1000 → 240, along with 1.5 → 39 as a check that the lower bands are not affected.